Several network calls in the shopping cart, order, deliver-choice and add-to-cart screens create a FileCache before posting to the server and then never use it. This is dead code that obscures the request flow. Clean it out without changing any request or response behaviour.

In OrderItemAdapter, the method that builds the "biz/returnGoodsRequest" body assigns a new FileCache to the local fc. Nothing reads fc before ApiClient.postWithToken is called, and the callback does not touch it either. The same pattern shows up as bare "new FileCache(context)" statements in ShoppingCartAdapter, DialogPopToCart, DialogChooseDeliver, OrderAdapter (confirm, cancel, delete, pay) and Channel_Shopping_Cart. It looks like copy-paste from a template where the token once came from the cache. I still need to check the FileCache constructor for side effects, such as creating a cache directory, that postWithToken or other code might rely on. If there are none, deleting the statements is correct.

I delete the statements and drop the FileCache import wherever it becomes unused. In Channel_Shopping_Cart I have to check whether FileCache is still used elsewhere before removing its import. The request bodies, endpoints and handlers stay as they are. A test should confirm that each endpoint still receives the same JSON body and that the token is still attached.